The About screen's binding registers no included layouts at index 0, so the shared toolbar layout (layout_activity_tool_bar) is never wired in. Its back-button click also goes through an unclear helper. The toolbar include should be declared and the click handling made readable and consistent with the other screens.

In AboutBinding, the static block calls sIncludes.setIncludes(0, ...) with empty arrays, even though executeBindings calls toolBar.setPlayer(state) and ViewDataBinding.executeBindingsOn(toolBar). That means the binding expects an included toolbar at some slot, but mapBindings is never told about it, so the include probably isn't inflated and bound as a child binding. I'll declare "layout_activity_tool_bar" at binding index 2 with R.layout.layout_activity_tool_bar. Slot 2 doesn't collide with img_logo at 3 or tv_version_appname at 4. Whether slot 2 matches the constructor's cast for the toolbar still needs a check.

The ivBack click currently goes through c.g.c.a.g.e_2.a, whose purpose is unclear. I'll route it through BindingAdapters.setOnClick from app.binding, as the sibling bindings (RecordListBinding, RecordBinding2) are doing. That keeps a single named adapter rather than a one-off. A test should inflate the About layout, confirm toolBar is non-null, and confirm that tapping ivBack invokes outListener once vm is set.